When the service evaluation screen is recreated, for example after a rotation, the visible tab no longer shows its evaluations. The list stays empty even though the server holds them, and the user has to leave and reopen the screen. After recreation, each tab should still list its evaluations and respond to refreshes exactly as it did on the first launch.

Right now onCreate always builds four fresh TabFragment instances and wires refreshEvaluation into them. After a recreation, the fragment manager restores the pager's fragments. The pager probably reuses those restored fragments under its "android:switcher:" tags and never adopts the new ones. So the fragments on screen are the restored ones, which never got setRefreshEvaluation. My fields point at orphans that are never attached, so whatever I do to them later does not reach the visible lists.

The fix is to take the fragments the manager already holds. I'll look each one up by the tag the pager gives it, built from R.id.viewpager and the position, and fall back to a new TabFragment when nothing is there. The instanceof check covers both a missing fragment and an unexpected type. Keeping the pager's tag format here is a coupling I accept: it is the lookup the pager itself uses. The per-fragment setup that follows still runs on whichever instance I get, so a restored fragment gets its callback again.

A test should open the screen for a user with an evaluation, wait for it to appear, then recreate the activity. It should then check that the shown ServiceEvaluationFragment's recycler_view contains that evaluation.